Birth dates entered with a mistyped time zone, such as "GMT+5:3O", are quietly read as GMT, so the stored moment is wrong with no warning. An unknown zone should be rejected like an invalid date. Separately, when saving records fails, nothing tells the user. Their data may not be on disk while they believe it is.

In getBirthDate the zone string goes straight into TimeZone.getTimeZone. That method never fails: for an id it cannot resolve it returns GMT, and the formatter then parses in GMT. Validating the id against the list of available ids would miss custom "GMT+h:mm" forms, so I check the result instead. If the returned id is "GMT" but the caller did not ask for "GMT", and the string does not look like a zero offset, I throw IllegalArgumentException. The zero-offset pattern allows "GMT", a sign, zeros, an optional colon and more zeros, so a real zero offset that comes back as GMT is still accepted. The method already throws IllegalArgumentException for an impossible date like 31-02, so callers probably handle it already; I still want to confirm that. The test should assert that "GMT+5:3O" throws, while the existing "GMT-4:00" and "GMT+0:00" cases keep passing.

In the save method, the records go through a PrintWriter, and a PrintWriter swallows write errors. So the catch for IOException almost never runs for write failures. After the loop I call checkError and throw an IOException naming DATA_FILE, which falls into the existing catch. That catch currently only prints a stack trace, so I also show a JOptionPane message on parent with the exception's message, so the user learns the save failed.